Several fragments check server response codes against bare numbers such as 200, 401 and 410. These magic numbers make the intent harder to read and easy to mistype. Each check should compare against a named HTTP status constant instead, with no change in behavior.

Right now the delete-card observer in CardsFragment treats the response as a success only when `codigo_respuesta?.toInt() == 200`. Anything else, including a null code, falls through to the delete error dialog. The same literal 200 appears in SubscribePaysAutomatic and MethodsPaysFragment. CardFormFragment also branches on 200, 401 and 410. I'll replace these with `HttpURLConnection.HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_GONE`. Each file then needs the `java.net.HttpURLConnection` import. I prefer the JDK constants to defining project-specific ones because they already exist and carry the standard meaning.

The constants have exactly the values the literals had, so behavior stays identical. A null code still fails the comparison, and `toInt()` still throws on a non-numeric code as before. A test should pin down that code 200 clears `deleteCard` and reloads, and that any other code shows the error dialog. While I'm nearby, LoginFragment's bare 0 for `systemUiVisibility` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is the same value.